Several places in BaseActivity pass raw integer literals where resource references belong. These are in the route-type-to-bus-icon mapping and in the selected-row styling of the adapter (font and colour). The numbers are unreadable and depend on one particular build's resource table. If resources are added or reordered, they can silently point at the wrong drawable, font or colour, or crash. They should refer to the named resources instead.

In getImageByRouteType, each route type ("AC Express", "AS", "Express", "Limited", and the default) returns a hard-coded int. In the adapter's bind logic, the selected row already uses R.font.basis_regular for time. But timeUnits gets its typeface, and both views get their text colour, from bare numbers. Generated resource IDs are not stable across builds, so these literals are brittle. Nobody reading the code can tell which icon, font or colour is meant. I map each literal to its symbolic name: R.mipmap.bus_ac_express, bus_as, bus_express, bus_limited and bus_ordinary; R.font.sourcesanspro_semibold; and R.color.color_selected. Reassigning IDs or moving to a different resource layout would only hide the problem. Referencing R is the normal, compile-checked approach. The same cleanup is happening in other screens, such as the rating, contact and report screens, so this stays consistent with them.

Behaviour should not change. The default branch still falls back to the ordinary bus icon. The selected-row condition (selectedPosition != -1 and equal to position) stays the same. A check should assert that each route type maps to the intended mipmap. It should also confirm that a selected row renders with the selected colour and semibold font. That catches any literal I mapped to the wrong name.